In the profile editor, saving a profile whose site matches an existing one brings up a duplicate warning. The profile is already stored by then, so pressing Cancel on the warning still keeps it. Cancel should store nothing and leave the editor open. Only "Save anyway" should store the profile.

In ProfileDialog, save calls persist, which builds the Profile and immediately calls ProfileStore.upsert. Only after that does it look for a twin, meaning a different id with sameSiteAs. Cancel on the warning therefore only skips done, and the profile is already written. The fix is to split building from storing. I rename persist to profileOf so it only builds the candidate. A small store() helper then upserts and calls done, and it runs only when there is no twin or from the positive button. The twin check already excludes by id, so an edited profile still does not match its own stored copy. I also need to update the doc comment and the comment in the proxy code that mentions persist.

The test in ProfilesTest should create A, then create B on a www variant of the same site, and check the warning text. It should then tap Cancel and assert the store holds only A. Tapping save again and choosing Save anyway should leave both A and B stored.